When the model ends before the input is finished, the syntax error message still reports a line and column, e.g. "line 3:0 at end of input". That position is meaningless and misleading. End-of-input errors should read just "at end of input", while other errors keep their line:column and offending token.

Today make in CompilationAnalyze loops over model.getErrorList() and always appends "line " + error.line + ':' + error.charPositionInLine. Only after that does it pick between " at end of input" and the quoted token text. The endOfInput flag already covers both a null token and an EOF token. But for those errors the line and column fields probably do not point anywhere useful, so the prefix is just noise. The fix is to make endOfInput choose the whole fragment: "at end of input" alone, or the full "line L:C at 'text'" form. The separator logic stays as it is, and so does the "N syntax errors:" header. The javadoc example has to be updated to match.

GeneratorExample prints errors the same way. It also only checks for null and not for EOF, so it needs the same treatment. That means an import of Token there. A test should generate an unfinished input like "Hello $f(1, 2", assert there is one error, and pin the exact message "1 syntax error: at end of input". The existing four-error assertion pins the unchanged format for ordinary tokens.